When a customer adds a new QCard and the cart has more than one in-stock or waitlist line paid by QCard EZPay, the payment page restarts once per such line. It should restart exactly once, so the customer gets a single fresh payment page instead of a stack of relaunched activities.

The payment method fragment collects the in-stock and waitlist items from ShoppingCartManager into one list and walks it. For every line where isLineItemQCardEZPay is true, it sets reloadQCardPaymentData, finishes the activity and calls startActivity with the activity's own intent. Nothing stops the loop after the first match, so two QCard lines mean two finish calls and two started activities. The existing comment even says "any" item does this. Setting the flag is idempotent, but the restart is not. The simplest fix is to break out of the loop right after the restart. A pre-scan that builds a boolean and restarts afterward would work too, but breaking keeps the current shape. I will also reword the comment so it says the first matching item restarts the activity once.

A test should set up two cart lines with QCard payment type "Q". It then fires GetPaymentsQCardInitailsEvent at the fragment and asserts that exactly one next started activity exists and that a second one is null. It should reset reloadQCardPaymentData afterward so other tests are not affected.